The cutlery switch in the cart's cutlery-count row shows the wrong state. It follows the recycled view's enabled flag instead of the item's own enabled state, so toggles get lost or appear on the wrong row when scrolling. The switch and the counter should always match the item's data.

In bind, CartItemCutlerCountModel sets the counter view's model and then sets the SwitchCompat's isChecked from view.isEnabled. That flag belongs to the view, and rows get recycled, so it holds whatever the last bound item or toggle left there. The doc comment even says the state is read back from the root view. The toggle listener already writes to the root flag, model.isEnabled and the counter together, so model.isEnabled is the real source of truth. Bind should read from it. I also don't use the constructor's isEnabled property, because the listener doesn't update it.

So in bind I set view.isEnabled from model.isEnabled and drive isChecked and the counter's changeState from the same value. Before setting isChecked I clear the switch's change listener. Otherwise the listener left from the previous bind would fire on the programmatic change and write that state into the wrong item. The listener then gets reattached as it is now. The doc comment needs to be updated to match. A test should bind a model with isEnabled false to a view whose previous state was enabled, then check that the switch is unchecked, the counter is disabled, and the old model was not changed.